In LoyaltyActivity, the method that fetches the customer's loyalty data is named getMyBasketData. That name is misleading, because it starts a loyalty request, not a basket one. Rename it so the name matches what it does, and keep the comments consistent with the new name. Behaviour must not change.

The onCreate method sets mContext to the activity and reads the "profileid" from shared preferences into customerId. It then calls getMyBasketData. When Utils.isOnline reports a connection, that method builds a GetMyLoyaltyAsynctask with customerId. According to the comment, when offline it shows dialog 100 and starts no task. Nothing in the method relates to a basket, so the name was probably carried over from another screen. It makes a reader think this activity loads basket contents. I'm renaming it to getLoyaltyData to match the task it starts.

The method is private, so the only call site I need to update is the one in onCreate. The comment above mContext refers to the method by name, so it has to change too, or it will point at a method that no longer exists. I'm not touching the ordering: mContext still gets set before the call. This is a pure rename, so no new test is needed. A build check is enough, plus a quick look that loyalty data still loads online and the offline dialog still appears.